The in-app update downloads the new APK with an incorrect MIME type, "application/tvportal.android.package-archive". Android may then fail to recognize the finished file as an installable package. The download should carry the standard Android package MIME type so installing the update works.

UpdateChecker builds a DownloadManager.Request for the APK URL. It allows Wi-Fi and mobile networks, hides the download from the Downloads UI, and sets a title and description. The MIME type it sets is "application/tvportal.android.package-archive". That looks like the standard "application/vnd.android.package-archive" with the "vnd" part swapped for an unclear name. The system and package installer have no reason to treat that string as an APK, so opening the completed download to install it probably fails or goes to the wrong handler. The fix is to pass the real package-archive type and leave the rest of the request as it is.

In UpdateCheckerTest, the existing download-confirmation test already fetches the enqueued request through the DownloadManager shadow and checks its URI. I'll also assert its MIME type. Rather than hardcoding the string a second time, I'll compare it to what MimeTypeMap returns for the "apk" extension. That ties the test to the platform's own mapping, so a typo like this one can't pass.